Several view-binding helpers, including the one that inflates the set-new-password screen, refer to resource ids and layouts as `R$id` and `R$layout` and import those names directly. That is not how generated resource classes are named in source, so these files don't build cleanly against the `R` class each module generates. Resource references should use the normal `R.id` and `R.layout` form, with each file keeping its own module's `R` package. What each screen inflates, which views it requires, and the error it reports for a missing view should all stay exactly as they are.

The action class inflates `activity_nca_auth_set_new_password` with no parent. It then walks a chain of required children: app bar, bottom sheet container, confirm button, confirm-password container, container, description, logo, password container, scroll view, title, toolbar and views container. Before each lookup it stores the id in `viewId`, so the failure path can name the first view that is missing. Every one of those ids, and the layout itself, is reached through `R$id` and `R$layout`, imported from `com.albedor.tpmw.oidc.rendatix`.

The cause is the spelling. `R$id` is the binary name of the nested class `id` inside `R`. In Java source that nested class is written `R.id`. The compiler won't resolve an import of `com.albedor.tpmw.oidc.rendatix.R$id` to the generated nested class, so these references don't compile against a real `R`. The fix is to import `R` from the same package and write `R.layout.activity_nca_auth_set_new_password` and `R.id.<name>` everywhere.

I could instead import the nested classes on their own, as `R.id` and `R.layout`, and keep bare `id.appBarLayout` references. But a bare `id` or `layout` identifier reads poorly, and it would clash the moment a file needs a second module's resources. Importing only `R` and qualifying each use is the usual Android convention. It keeps every reference obviously tied to one module's resources.

Each file must keep its own package for `R`. That package is `com.albedor.tpmw.oidc.rendatix` here. The other binders use `com.albedor.tpmw.core.app.presentation`, `com.albedor.tpmw.threeds.auth.ui` and `com.stripe.android.stripecardscan`. Swapping in a different module's `R` could still compile where an id name like `toolbar` or `appBarLayout` exists in both modules, but it would point at the wrong constant. So I keep the import path identical apart from the class name. Several other binders share the same pattern, and I'll change them together so no `R$` reference survives. I still need to search the rest of the project for any remaining `R$id`, `R$layout` or other `R$` imports (string, drawable and so on), because any leftover will keep the build failing.

Behaviour must not move. The order of lookups stays the same, and so do the presence-only checks for the app bar and scroll view. The assignment to `viewId` before each lookup also stays, so the missing-view message still names the first absent child. The result still requires a `CoordinatorLayout` root. Only the way the constants are spelled changes. Their values come from the same generated class, so the runtime ids are identical.

The first thing to pin down is that the affected modules compile. After that, an instrumentation or Robolectric-style test should inflate the set-new-password binding and assert that every required child is found. A second test should inflate a layout lacking one view, for example the toolbar. It should check that the thrown exception names that id's resource name, which proves the `viewId` tracking is unchanged.